The settings screen content no longer fits the rest of the app. It still takes the old snackbar state type, while the settings screen and the bottom bar now use a snackbar host state. Its back button also calls the wrong navigator method. It should build against the current snackbar and navigation APIs, and the back button should still leave the settings screen.

SettingsScreenContent takes a SnackbarState as its bottomBar and passes it on to SettingsBottomBar. SettingsBottomBar now takes a SnackbarHostState, and SettingsScreen already creates its host with `remember { SnackbarHostState() }`. So the content class has to take the same type, or the bottom bar and the screen cannot share one host. I don't want a thin wrapper that converts between the two types. The host type is what the screen and the bar both use, so taking it directly keeps a single snackbar source. The back BackIconButton calls navigateBack on the AppNavigator. The way forward is navigateUp, the AppNavigator call I use for this button. Nothing else in the class depends on either change.

Other code still needs a look. The place where SettingsScreen builds SettingsScreenContent has to pass `hostState`. Any other caller of navigateBack should probably move to navigateUp as well. A test should check that pressing the back icon calls navigateUp once. It should also check that a snackbar shown through the shared host appears in the bottom bar and goes away after its duration, while an indefinite one stays.